RatioImageView does not behave correctly. The constructor that takes a resource id never uses it, so the image passed in does not appear. The aspect-ratio sizing also handles padding wrongly. It uses horizontal padding for the height, and the computed dimension leaves padding out. Padded views come out the wrong size. The view should show the given resource, and its content area should keep the ratio with padding added on each side.

The RatioImageView(Context, int resId) constructor stores the context and then calls updateRatio(), but it never does anything with resId. The view a caller builds this way has no image at all. What the caller means is to use that resource, so I'll set it with setBackgroundResource(resId). Whether the drawable change brings the ratio up to date on its own path (for example, through an override that calls updateRatio) still needs a look. If it does not, the ratio for this constructor could stay unset.

In onMeasure, widthSpecSize subtracts left and right padding, as it should. heightSpecSize copies that and also subtracts left and right, so vertical sizing is off whenever horizontal and vertical padding differ. I'll subtract top and bottom instead. The second problem is in the forced spec. It is built from the padded-out size divided or multiplied by ratio, but the spec covers the whole view, padding included. So the content ends up smaller than the ratio by the padding amount. I'll add the forced axis's own padding back after rounding, so only the content size is rounded. The branches where both sides or neither side is exact, or where ratio is 0, still pass through unchanged. A test should set asymmetric padding, say 10 horizontal and 20 vertical, with width EXACTLY 320 and ratio 1.5. That gives a content width of 300, and the test should expect a measured height of 200 + 40. It should also check the mirrored case where height is exact, and that the resId constructor shows the drawable.